Several request methods on the client's message sender have names and Javadoc that do not match what the client uses them for. Callers send a "use item" request to fetch a zone's room list, a "logout" to sit down at a table, a "heartbeat ack" to leave a seat, a "close connection" to leave a table, and a "map move" to enter the hall. Anyone reading the hall or table code is misled about the protocol. The methods and their docs should describe the real room, seat and hall requests. The bytes sent to the server must not change.

The sender builds each packet by hand. One method writes two little-endian ints and a zero byte under codes 22/1. Another writes a short -1 and more fields. Two send bare packets with codes 2/3 and 2/4, and one writes two ints under 12/9. The packing is fine. The trouble is the labels. HallScreen calls sendItemUse with a zone's count and itemId right after showing "请稍候..." while it waits for the room list. enterWaiting and the change-table path in MessageRouter call sendLogout to take a seat. The forced-exit and change-table flows call sendHeartbeatAck and sendClose. Because the names describe unrelated actions, the comments in those callers also talk about heartbeats and closing connections, which is wrong.

I'm going to rename each method and its parameters to what it does: a room-list request with a zone id and the zone's itemId, sit-down, stand-up, leave-table, and a hall request with a user id and the hall's itemId. I'll rewrite the Javadoc to match. I could keep the old names and add comments, or add new names that forward to the old ones. Both leave the misleading names callable and visible, so I'm doing a clean rename and updating every call site instead.

Every caller needs updating. That means HallScreen in several places, LeaveSeatDialogListener, ExitDialogListener, SoundCheckListener, GiftDialogListener, GameSession and MessageRouter. The comments that mention the old names or "heartbeat acknowledgement" need the same fix, including the class comment on LeaveSeatDialogListener and the note about the exitRequested branch in HallScreen. I'll grep for the old names afterwards to confirm nothing still refers to them. The wire format has to stay the same. For the room-list request, the first parameter is still written first, and the short parameter is still widened to a four-byte int. The flag argument is still ignored, and a literal 0 is written in its place. I'll move the comment about widening so it sits on the itemId write.

A test should capture the exact bytes and packet codes for each renamed method. The room-list request should give zone int, itemId int and a zero byte under 22/1. The hall request should give two ints under 12/9. Stand-up and leave-table should be bodiless 2/3 and 2/4, and sit-down should still start with a short -1. Comparing these against the current output confirms the rename changes nothing the server sees.